LiveRoutesRequestJob reads the route token, the controller's current route and that route's waypoint index through old accessors that no longer match how routes and sessions are modelled. The live routes request has to take its token and "wpt.idx" value from where that data now lives, or it breaks.

Right now the job takes the ContentHash from routeData.token. It gets the active route from the MapController's routeHolder.getRoute(). It reads the waypoint index from activeRoute.progress.waypointIndex. The token now belongs to the route definition, so I read it through routeData.definition.getRouteToken(). The current route comes from the controller's sessionHolder.waypointStore.getCurrentRoute(). The index is the user location index on the route's request. Other call sites move off routeHolder in the same way, for example ToggleCallback going through routeManager. That suggests the old holder is being retired and not kept as a thin alias, so I change this file too rather than wrapping it.

The rules around the index stay the same. When the stored index is null, the job uses 1. When there is no active route, the index stays null and "wpt.idx" is left out of the request. The comment still applies: the index comes from the controller's route, which may differ from routeData. A test should cover three cases: a route with an index, a route without one (which gives 1), and no route at all (no "wpt.idx"). It should also check that the token comes from the definition.